The treasure guide screen still uses the old logging helper, the old channel-link core accessor and an old getter on the treasure group info event, while the neighbouring treasure screens are moving to the shared logger and the plain channel core. This leaves the module split across two sets of APIs and probably stops it from building once the old ones go. Bring the guide screen onto the same logger, channel core accessor and event getter as the other treasure fragments, with no change to what the screen shows or when it updates.

Today TreasureGuideFragment gets its channel core in onCreate through CoreManager.getChannelLinkCore() and keeps it in channelLinkCore. It logs through KLog, always behind a KLog.isDebugEnabled() check: when the profile tab is chosen in showContent, when the full-screen area is clicked, when a TreasureGroupInfoEvent arrives, and in updateContent, which logs the tag, the top mic id, the true-love flag and whether the user is the top-mic anchor. The event handler calls event.getGroupInfo(), throws the result away, and then calls updateContent().

The other treasure fragments are being moved the same way. TreasureGroupRankFragment and TreasureCardFragment switch to CoreManager.getChannelCore(). The rank fragment replaces KLog with Logger, and TreasureCardFragment reads the event through getTreasureGroupData(). TreasureCardDialog already uses getChannelCore(). If the guide fragment keeps its old calls, it is the one place left on KLog, getChannelLinkCore and getGroupInfo. I'd rather finish the move here than keep the old names alive for one file.

The swap is mechanical, and I keep it that way. KLog becomes Logger with the same isDebugEnabled()/debug(TAG, ...) pairs. The updateContent call keeps its format string with %s, %d and %b arguments, so I need to confirm that Logger.debug takes varargs the same way KLog did. The rank fragment already passes format arguments to Logger.debug like this, which suggests it does. The channel core only has to answer getCurrentTopMicId() here, and the field's type probably already matches what getChannelCore() returns, given the ChannelCore import. For the event I call getTreasureGroupData() and still drop the result, just as the current code does. Whether to read and use that data is a separate question from this rename, and I won't widen the change into it. I also won't add a compatibility shim so both sets of names keep working: that would hide which callers are left, and the point is to converge.

Edge cases are few because behaviour should not move. The true-love check still wraps getCurrentTopMicId() in a Uint32, and the top-mic-and-anchor rule in updateContent is untouched. One thing to watch is whether getChannelCore() can return null at onCreate. TreasureCardDialog checks for null before using it, while the guide fragment would dereference it in updateContent. That risk already exists with the current accessor, so I'll note it but keep this change narrow.

Anything else still importing KLog or calling getChannelLinkCore or getGroupInfo needs a look across the project. A test should pin down that a TreasureGroupInfoEvent still triggers updateContent, that the profile tab still goes to TreasureProfileFragment with the parent, that a click on the full-screen area still hides the fragment, and that the true-love and top-mic-anchor results follow the channel core's current top mic id.